XMPPService doesn't compile against the reworked user preferences: the old getter-style account and password accessors no longer exist. Also, its connection setup can only be triggered from inside the class. The binder needs to create the connection lazily on first use, so the service must compile and expose that setup to same-package code.

Right now onCreate reads the saved credentials through prefs.getAccount().get() and prefs.getPassword().get(). It starts the service only when both are non-empty. The preferences type now uses shorter accessors, account() and password(). Other call sites already chain edit().account().put(...) through password().put(...), for example the login response listener and the binder's login. So this file has to follow, or the build breaks. The empty-check logic stays as it is, and I only swap the accessor names.

Separately, initConnection is private. The binder should call service.initConnection() when service.connection is still null. That defers building XMPPServiceImpl until something actually asks for it. I'll widen it to package-private rather than public, since the binder lives in the same package and nothing outside needs it.

A test should check that a binder call on a fresh service creates the connection exactly once. It should also check that saved credentials still trigger startup.